The Dagger component classes for the validate screen and its sibling screens do not read as Dagger code. Their provider fields, provider classes and builder checks use short names whose meaning is unclear, such as javax.a.a_2, b() and b.a.e.a. They also import AppManager from a package that is probably not where the data manager type lives. I want these components written against the real javax.inject and Dagger runtime API, with the correct AppManager, so that they compile against the libraries we ship, keep the same wiring, and can be read and maintained.

Today DaggerValidateComponent stores its model, view and presenter providers as javax.a.a_2 instances. In initialize it wraps the model and presenter factories in b.a.a_2.a and wraps the View2 passed to the builder in b.a.c_2.a. The builder setters and every per-dependency provider class route their values through b.a.e.a, and the providers expose a b() method that injectActivity calls to get the presenter. The roles are clear from how these are used: one is the provider interface, one wraps a factory, one wraps a fixed instance, and one is a null check that takes an optional message. The names themselves say nothing, and they probably do not resolve to anything in the dependency-injection libraries the project builds against. I still need to confirm that in the build.

I want each name mapped to the standard equivalent for its role. The provider type becomes javax.inject.Provider and its method becomes get(). The factory wrapper around the model and presenter becomes dagger.internal.DoubleCheck.provider. The instance wrapper for the module becomes dagger.internal.InstanceFactory.create. The null checks become dagger.internal.Preconditions.checkNotNull, in the one-argument form in the builder and the two-argument form in the providers, which keeps the message "Cannot return null from a non-@Nullable component method". I considered adding small shim classes under the existing short names so the call sites stay untouched. That would only hide the problem and leave a parallel API to maintain. I am writing fully qualified names inline rather than adding imports because the file already refers to these types that way, so the style of the class stays consistent.

The AppManager import moves to com.lanviza.arms.integration.AppManager. AppManager2 still comes from com.lanviza.arms.manager, and I need to keep the two apart. ArmsDataManagerProvider supplies AppManager and feeds dataManagerProvider. The similarly named AppManagerProvider supplies AppManager2 and feeds the model factory. I still need to check that AppComponent.appManager() actually returns the integration type. I also need to check that ValidateModelFactory and ValidatePresenterFactory accept javax.inject.Provider parameters. The raw cast on validateModelProvider in the presenter factory call stays a raw cast, now to javax.inject.Provider.

The order of initialize does not change. The model comes after the app manager, Gson and application providers. The presenter comes last, as its comments require, so no null field reaches a factory. The class comment that mentions querying the AppComponent on each b() call needs to say get() instead. The Javadoc on AppManager versus AppManager2 stays accurate as it is.

Other components follow the same pattern and need the same treatment. These include DaggerUserAgentComponent, DaggerVoucherComponent, whose injectFragment goes through FragmentInjector, and TradeRuleComponent, whose error handler provider has a different name. There are probably more I have not listed yet. A project-wide search for the old short names should find any that remain, because a single leftover one will break the build.

A test should build the component from a mocked AppComponent and a View2 and inject two activities. Both should receive the same presenter instance, which shows the DoubleCheck caching is in place. Passing null to the builder's module or appComponent setter should throw. A mocked AppComponent whose rxErrorHandler() returns null should produce a NullPointerException carrying the non-@Nullable message when the presenter is first requested. A final check should confirm that the data manager handed to the presenter is the integration AppManager and not AppManager2.